The editor test base fills the fixture picture with pure blue and pure red, so effect tests cannot see filters, lights or overlays change it. Saturated channels clip, and tests have no easy way to read the displayed picture or measure colour change. We want effect coverage.

Right now openEditor builds a 200 by 100 bitmap. It erases it to Color.BLUE and paints the left 100 by 100 square Color.RED, then hands it to BaseEditorActivity.croppedBitmap. Those colours have channels pinned at 0 and 255. A filter that brightens red, or a light or overlay blended on top, may leave such channels clipped and unchanged, so a test could not tell the effect happened. I am switching to mid-range tones, rgb(180, 90, 60) and rgb(60, 90, 180). Every channel then has room to move both ways, and the two halves stay clearly apart, with the seam at x = 100.

Subclasses also need two small tools. The first, shown(), reads the bitmap behind activity.gestureViewImage's drawable. It assumes the drawable is a BitmapDrawable, which I should confirm holds after effects are applied. The second, distance, gives the summed absolute difference of the red, green and blue channels, ignoring alpha. It lets tests check that an effect moved the pixel by some amount, that a lower seek level moved it less, and that tapping the first item brings it back to exactly zero.